The favorites screen test only checks that the adapter holds two cars. It never checks that the cars actually appear on screen or that the filter bar's tabs sit in one row. Layout regressions on that screen can go unnoticed. The test should cover both.

Right now the favorites test settles until `adapter.getCars().size() == 2`. It then takes the first row, checks the title "宝马3系 2015款" and clicks delete. That confirms the data reached the adapter. It does not confirm the RecyclerView laid out a child view for every item. A broken layout, where the list is squeezed to zero height or pushed off screen by the filter bar, would still pass. I want to settle until `cars.getChildCount()` equals `adapter.getItemCount()` and then assert that equality, since settling alone may time out without failing clearly.

For the filter bar, the simplest check that the tabs share a row is that `relativelayout_sort` and `priceHolder` have the same top. This assumes both are laid out relative to the same parent, which probably holds, but I still need to confirm it. Comparing their tops is less brittle than checking exact pixel positions. Only the test changes.